The permission launcher on the PIN-reset auto-ident pending screen is built with an unclear contract `q()` imported from `androidx.activity.result.contract`. It should use the standard AndroidX request-permission contract, so readers can tell the screen asks for a single runtime permission and gets a boolean result.

In `PinResetAutoIdentVerificationPendingFragment`, `permissionLauncher` is registered in a property initializer with `registerForActivityResult(q())`, and each result goes to `onPermissionResult`. `q` is an opaque name, and `androidx.activity.result.contract.q` is probably not a stable public API. The launcher is meant for a single permission request, and `launchPermissionFlows` is imported. So the contract should be `ActivityResultContracts.RequestPermission()`, which takes a permission string and returns a boolean. The same swap is happening in the other legitimation, fraud and push-notification fragments, so this screen should match them. I don't want a local wrapper or alias around `q`, because that would only hide the unclear name.

Registration stays in the property initializer, since launchers must be registered before the fragment is created. The callback should be unchanged, and `onPermissionResult` should still receive the boolean. A test should check that a granted result and a denied result each reach `onPermissionResult` with the matching boolean.